The catalog filter card still runs on the old food-filter model. Because of that, the catalog's own filter draft and its validation result never reach the form. Entering more than 10 ingredients should mark the ingredients field as an error. A bad nutrient range should mark only its own row. The apply button should stay disabled until the draft yields a first-page query. The reset button should appear when the current query has filters or the draft differs from the empty default. The labels and button contents should be the catalog's. Without this the form can't show or stop invalid searches.

Today FoodCard takes a `ValueHolder` summary, a `RangeBounds` for the range fields, and a `FoodFilter` for the default check. It draws nutrient rows with `nutrition.NutritionRow`. The primary button is enabled on `summary.entry != null`. The amount field shows an error on `summary.amountError`. Each row reads `summary.nutrientErrors[Nutrient.X]`. The secondary button shows when `extraInfo.isActive()` or the filter differs from an empty `FoodFilter` whose last field is "any". The card already receives a `CatalogQuery` as `extraInfo` and hands it back through `onRemove`. So half the card already speaks the catalog's language, and the other half doesn't.

The catalog side now has `CatalogFilterDraft.validate(limit)`. It returns a `CatalogDraftValidation` made of three things. The first is a `query`, which is null while anything is invalid. The second is an `errors` map keyed by `Nutrient`, filled per range. The third is an `ingredientError` that is set when more than 10 unique ingredients are given. That shape lines up one-to-one with what the card reads: `entry` becomes `query`, `amountError` becomes `ingredientError`, and `nutrientErrors` becomes `errors`.

I could wrap the validation result in an adapter that looks like the old `ValueHolder`. Instead I'll retype the parameters directly. The summary becomes `CatalogDraftValidation`, the filter becomes `CatalogFilterDraft`, and `chartData` becomes `Capabilities`. The adapter would only keep a second model alive for one screen. The second text field really holds ingredients, so `ingredientError` is the honest name there. Along the same lines, `RangeFields` gives way to `RecipeSettingsContent`, which takes the start/end strings plus `Capabilities`. The nutrient rows go through `app.recipe.ui.showNutritionRow`, with the same seven arguments and the same per-state write-back lambdas. `isActive()` on the query becomes `hasFilters()`. The default-draft comparison keeps its shape: eleven empty strings and "any", now built as a `CatalogFilterDraft`. I should confirm that the twelfth field of the draft is the one whose default is "any". I'll update the in-code comments to name the new fields so they don't mislead.

Labels and button contents move to `ComposeLambdas.CardTitle`, `CardSubtitle`, `SettingsTitle` and `PrimaryLabel`, and to `ButtonPreviews.outlinedButtonFilterOff` and `buttonFourth`. These names are unclear about what they render, so I need to check that each one carries the intended search, ingredient and button text. The leading search icon stays `FoodCardSlots.searchIcon`. The supporting text under the ingredients field still goes through `AmountSupportingText(summary)`. That helper now receives a `CatalogDraftValidation` and probably has to change to read `ingredientError`. Every caller of FoodCard also has to pass the validated draft and `Capabilities` instead of the old objects.

On edge cases, a nutrient with no entry in `errors` gives null from the map lookup, so its row shows no error. `validate` fills a `LinkedHashMap` only for failing ranges, which fits that. The secondary button and the primary button both use `weight(1f)`. When the reset button is hidden, the apply button fills the row, and that behaviour is unchanged. `query` is null whenever any range fails or the ingredient limit is exceeded. So the button state follows both kinds of error without extra logic in the card.

A test should pin down several things. The apply button is enabled exactly when `summary.query` is non-null. The ingredients field is in error exactly when `ingredientError` is non-null. Each of the four rows receives only its own nutrient's message. With an empty default draft and a query without filters, the reset button is absent. Changing any single draft field, or having `hasFilters()` true, makes it appear, and clicking it passes the same `CatalogQuery` to `onRemove`.